On the pay screen, when the product list loads and one product gets filtered out, the highlighted selection can end up on the wrong product, or stay on a product that no longer exists. Selection should always match the focused product. Separately, the account request is not released when the fragment goes away.

When the product list is built, the loop marks the product matching pendingProductId as focused and calls productAdapter.setSelectedPosition with its index in the full list. After the loop, one product may be taken out via productList.remove(remove). The stored index is never corrected. If the removed item came before the focused one, every later index shifts down by one, so the adapter highlights the neighbour. If the removed item was the focused one, hasFocus is still true and the fallback focus is skipped. I keep a reference to the focused ProductInfo during the loop. After the removal, if the focused product is the one removed, I reset hasFocus so the existing fallback to the first recommended product runs. Otherwise I set the selection again with productList.indexOf(focused). This is simpler than adjusting the index by hand, and it covers removals before and after the focused item.

Edge cases: no pending product at all, where focused stays null and nothing changes; and no removal. A test should check that the selected position equals the focused product's final index, and that the fallback kicks in when the focused product is removed. I also release accountBusiness in the teardown next to business and priceBusiness. That way its pending callback probably cannot reach a dead fragment.